After the app starts, nothing shows that it keeps its data fresh on its own. The day-change refresh should be armed for the coming midnight, and on a first start the hourly background poll should be scheduled too. If either alarm goes missing, holidays and followed interests quietly go stale until the user opens the app again. The existing interest-update test should also fail when, after the initial sync, these alarms are not registered with the system alarm service at the right times.

The interest update test already starts the app and waits until the holidays for a two-day window arrive in the CalendarDatabase. That covers the first data fetch. It does not check that the app schedules its recurring work afterwards. Two broadcast actions matter here: "com.baidu.smartcalendar.receiver.daytimeup" for the midnight refresh and "com.baidu.smartcalendar.receiver.backgroundtask" for the hourly poll. Either one could stop being scheduled and the existing assertions would still pass.

I'll add the checks at the end of the same test, after the holiday wait, because by then startup has clearly run. I get the AlarmManager from the application context and use Robolectric's ShadowAlarmManager to look through the scheduled alarms. For each alarm I read the saved intent behind its PendingIntent and match on the intent action. A small helper, alarmFor, returns the matching ScheduledAlarm or null. Matching by action fits better than taking the next scheduled alarm or relying on list order, since several alarms may exist and their order isn't something I want to depend on.

The expected midnight is today with hour, minute, second and millisecond set to zero, plus one day, taken from the default Calendar. I assert that triggerAtTime equals it exactly. If the app aligns to midnight in the same default timezone this should match, but that is probably worth confirming in the scheduling code. The daytimeup alarm is checked right away. The backgroundtask alarm is likely set up off the main thread on a first start, so I wait for it with the existing waitFor helper instead of asserting immediately.